The add-email form for receipts still uses the design system's old button and its old parameter names. Call sites across the app are moving to the primary button from the rally components. This screen should do the same, so that button usage stays consistent and keeps compiling.

Right now AddEmailForm builds its continue CTA with RallyButton. It passes buttonTitle, onButtonClicked and rallyButtonState, which are parameter names no other call site seems to use. Elsewhere callers pass text, onClick and state, and those call sites are being switched to PrimaryButton from net.quarotro.rally.components. If this screen keeps the old composable, it drifts from the rest of the app. It probably stops compiling too, once the old component is gone. A compatibility shim is possible, but it would keep the awkward names alive. So I'll swap the import and rename the arguments: text, onClick and state.

The behaviour itself stays as it is. The caption string, onContinueButtonClick, the fillMaxWidth modifier with a 48.dp height and semantics, and the state rule all carry over. That rule is ENABLED when currentInput is non-empty and DISABLED otherwise, still using RallyButtonState. Any UI test should confirm two things. The button is disabled while the input is empty. Once text is entered, tapping it triggers the continue callback.